The audio service and the media player wrapper call methods through unclear one- or two-letter names, or through names that don't match the player interface. Calls should read plainly and line up with the interfaces they target, so the playback code can be followed and maintained.

In the audio service, the notification setup gets the content-nav intent through `contentNav.c(1)`, and debug output goes through `Log.d`. The media controller's `getBufferPercentage()` calls `mediaPlayer.getBufferedPercentage()`. However, the player wrapper implements `getBufferPercentage()` as its `AzimovMediaPlayer` override. So the name the service uses probably does not line up with the interface and needs to match it. The wrapper itself talks to ExoPlayer through calls like `a`, `b`, `h` and `i`. From the call sites these read as addListener, sendMessage and blockingSendMessage, getPlaybackState, getPlayWhenReady, getBufferedPercentage and release.

I am renaming the calls to descriptive names instead of adding explanatory comments. Comments would leave the mismatched buffer call in place. The renames have to land together with their declarations: `createPendingIntent` on the content-nav type, `logDebug` on the logging class, and the player and wrapper names. Those declaring files still need a look. Behaviour should not change. The null guards on `contentNav` and `mediaPlayer` stay as they are, with the 0 fallback for buffer percentage. A test should pin down that `getBufferPercentage()` forwards the player's value and returns 0 with no player.